When a session expires in the middle of a request and the app asks for the PIN again, two things go wrong. If the user types a wrong PIN, the error alert closes the PIN dialog as well. The user cannot retry, and the original request is still waiting behind it. The Cancel button in that PIN dialog also does nothing useful. What is wanted: after a wrong PIN, the server's message appears and the same dialog stays open for another try. Cancel takes the user to the Login screen and releases the waiting request, so that after logging in again, saving works normally.

Today, when a SOAP answer carries error code 9, SoapPort hands the request to frame.sessionExpired. That code stops the timers, posts SHOWALERTDIALOG and then polls in a loop until resp is set. The handler shows the session-timeout alert and then the PIN dialog. When the re-login attempt fails, the error alert's neutral button dismisses both the alert and loginDialog. The request thread is still polling at that point, and the user has no dialog left to type into, so the request is stuck. The Cancel button in the PIN dialog has no click listener in the block that builds the dialog, so it gives the user no way out either.

For the wrong-PIN case I only need to stop dismissing loginDialog in that alert's callback. The existing code already refocuses the PIN field and forces the soft keyboard, so the dialog stays up, ready for a second attempt.

For Cancel, the code already has a path to the login screen, GOTOLOGINACTIVITY. It stops the timers, dismisses the dialogs and opens Login. I'll wire Cancel to send that message instead of adding a new route. The catch is the polling loop. If nothing sets resp, the thread spins forever. That probably keeps the frame's thread marked as running and blocks the next request. I'll clear req in the GOTOLOGINACTIVITY case and make the loop condition also require req to be non-null, so the wait ends as soon as the user leaves. sessionExpired then probably hands back a null response. In SoapPort I'll treat null as "the user gave up" and keep the server's original error answer, rather than replacing resp with null. I could have invented a synthetic error response, or thrown. Keeping the real answer means callers see the same error-9 response they already handle, and nothing downstream has to learn a new shape. Clearing req inside the Login transition also covers any other path that sends GOTOLOGINACTIVITY while a request is waiting. That is probably right, but it deserves a look.

Separately, Login.onResume schedules its phone-number fill and scroll with java.util.Timer, which runs them off the UI thread. Switching those to Handler.postDelayed keeps them on the main looper. A LoginTest can idle the looper past the delays and assert that no crash report lands in the logs directory.

For SessionTest I'll split the current reLogin helper in two. pinDialog answers the timeout alert, checks the phone number and the disabled OK button, and returns the dialog. enterPin types a PIN and clicks OK. The save test then enters a wrong PIN, expects the alert with the server's "Неверный PIN" message, dismisses it, asserts the PIN dialog is still showing, and enters the right PIN to finish the save. The timer-driven test just calls both helpers. A new test presses Cancel and expects Login. It waits until frame.isThreadRunning is false, which pins down that the stuck request really ended. Then it logs in again and saves a different email, checking the server stores it.